When exporting a MOV recording to MP4, a damaged or truncated source still gets reported as a success, and a broken or partial MP4 may be left behind. The caller should be told the export failed, and no output file should remain, so users aren't handed unusable files.

Right now the export path in Mylib calls RxFFmpegInvoke.getInstance().runCommand and ignores what it returns. It then calls callback.onSuccess whatever ffmpeg did. So a corrupt source looks the same as a good one to the caller, and whatever ffmpeg wrote to dstFilename stays on disk. runCommand returns an int exit code, so I can branch on it directly. On zero it stays onSuccess. On anything else I delete the destination file and call onFailed. I won't parse ffmpeg's log output, since the exit code is the signal ffmpeg itself gives. ffmpeg may create the file or may not, depending on where it fails, so the delete has to be harmless when the file is absent. atomic still gets reset either way.

The existing test in MylibTest proves a good MOV becomes an ftyp MP4. I'll extend it by writing a copy of that source cut to its first 64 bytes, which is far too short to hold a valid movie. Then I'll export it with the same export helper. The test should pin two things: export returns false, and the target .mp4 does not exist afterwards. I'll rename the test so it covers both outcomes.